Several Color2 types across the codebase describe the same packed-ARGB color. Call sites convert between them or pick different ones for the same job. The native side of this class's conversions should be the single shared drawing Color2 that the other callers are moving to, so colors pass between modules without mismatched types.

Today toNativeColor and fromNativeColor in this Color2 wrapper target the native type under core.api.presentation.internal.graphics. Both hand the work to TypeMapper, and this class adds nothing of its own. Elsewhere, code is being pointed at c.a.pd.internal.drawing3.Color2. That includes the line-format defaults, RtfCanvas.visitImage, the EMF draw handlers' SolidBrush2 construction and GradientBand. The line-format defaults call toNativeColor on the drawing3 type, and its result goes into setColor. If I leave this class on the old presentation type, it no longer fits with those callers. So I retarget the return type, the TypeMapper type argument and the fromNativeColor parameter to drawing3.Color2.

The conversion logic stays the same. fromNativeColor still passes only color.toArgb(), so a null argument still throws. TypeMapper's mapping for toEnumType needs a look to confirm it resolves for the new target class. Other callers of these two methods probably need their declared types updated as well. A test should round-trip a color through toNativeColor and fromNativeColor and check that the ARGB value is preserved.